The settings windows for the brush and for several transforms (noise, Fourier, neighborhood average, hexagonal Bessel) each repeat the same window plumbing. Every one sets its close behavior, adds its apply button on its own line, packs, centers, and disposes after applying. The copies can drift apart, and each new settings window means copying the boilerplate again. I want them to share one common behavior: one button that applies the settings and then closes the window. Each window should keep its own title, fields and button label.

Right now HexBesselTransformWindow extends JFrame and builds everything itself. The constructor sets DISPOSE_ON_CLOSE and fills the PanelCreationTools set with the WeightFunctionPanel and an "Include node value" checkbox. It then starts a new line and adds a "Set Transform" JButton whose anonymous ActionListener calls setTransform. After that it finishes the set, adds the panel, packs and centers. The private setTransform method installs a HexBesselTransform built from the radius, the weight function and the checkbox, and then calls dispose. BrushWindow, NoiseWindow, FourierWindow and NeighborhoodAverageWindow repeat this pattern almost word for word. Only the titles, the fields, the button text and the object they install differ.

I'm adding an abstract SettingsWindow in tortevan.gui, since PanelCreationTools already lives there. Its constructor takes the title and sets the close operation. A finish(panelset, buttonText) method does the new line, the button, panelset.finish, add, pack and centering. Each window implements an abstract apply(). The button listener calls apply() and then dispose(), so subclasses no longer dispose themselves. Splitting the work into a template method plus one hook is simpler than a helper that takes a Runnable. It also keeps the ordering fixed in one place: apply first, then close. I keep the button label as a parameter because BrushWindow says "Set Brush" and the transforms say "Set Transform".

For this file, the base class becomes SettingsWindow, and the JFrame, JButton and event imports go away. setTransform becomes a protected apply() without the dispose call. The five windows change together. A test should confirm that each window still shows its title and button label, and that clicking the button installs the configured transform or renderer once and then disposes the window.